The authorization screen fragment no longer builds. Several of its imports and type references point at helpers that have moved or been renamed elsewhere in the project: the dependency lookup, the inset helper, the value provider used to pass the starting flow, the navigator factory type, and the status-bar and navigation-bar inset appliers. The screen should compile against the project's current helpers and behave as before. It should open on the requested sign-in or sign-up side, keep its header padded below the status bar, and keep its content padded above the navigation bar. This matters because the app cannot be assembled while this fragment is broken.

Today AuthorizationFragment imports `dependencies.findDependencies`, `insets.applyInsets`, `provider.ValueProvider` and `com.renralix.base.presentation.navigation.NavigatorFactory`. It declares its navigator factory as `BaseNavigator.Factory`. It also uses `StatusBarInsets` and `NavigationBarInsets` as bare values with no import behind them. The Java NavigatorFactory now implements `BaseNavigator.NavigatorFactory`, so `BaseNavigator.Factory` is probably gone. The other imports point at packages the project no longer provides, so the file cannot compile.

I could rewrite every call site to the new names. Instead I will keep the fragment's local vocabulary and import each real symbol under its old name: `app.util.CoroutineUtils.getAppComponent as findDependencies`, `app.navigation.factory.NavigatorProviderFactory as NavigatorFactory`, `dagger.internal.InstanceFactory as ValueProvider`, and the two padding appliers from `adddevice.bluetooth.connect` as `StatusBarInsets` and `NavigationBarInsets`. `applyInsets` now comes from `app.view`, the same place the signup and OTP fragments use. Aliasing keeps the body readable and the edit small, and it matches what those sibling fragments already do.

Three call sites still need to change. Dagger's `InstanceFactory` exposes `create`, not `of`, so the flow is wrapped with `ValueProvider.create(flow)`. That yields a `Factory`, which is a `javax.inject.Provider`, so it fits the constructor of the new `AuthorizationViewModelFactory`. `InstanceFactory.create` rejects null, so `flow` must never be null at that point. I still need to check where it is read from the arguments. The padding appliers are probably singletons reached through a static `INSTANCE`, so both `applyInsets` calls pass `StatusBarInsets.INSTANCE` and `NavigationBarInsets.INSTANCE`. VerifyPhoneFragment does the same with `TopPaddingApplier`. The `navigatorFactory` field's type becomes `BaseNavigator.NavigatorFactory`, and `NavigatorLazy` takes its lambda unchanged.

A test should first confirm the fragment compiles and inflates. It should then pin that `llAuthContainer` gets top padding from the status bar and `flContainer` gets bottom padding from the navigation bar, not the other way round. It should also check that the view model starts on the side given by the passed flow, and that the navigator lazily resolves to an `AuthorizationNavigator`.